On the score-line screens, toggling the 物理 or 历史 chip sometimes wipes out subjects the user has already picked. After picking several subjects and then taking 物理 off, the others should stay selected and the line list should reflect them, not reset to nothing.

Right now the choose1_tv and choose2_tv handlers empty subChoose whenever it holds more than 4 entries. The intent is to drop the six- or seven-subject starting default on the first toggle. But a user can legitimately build up five entries, for example 物理 plus four chips. The next toggle then clears their real picks, and the list falls back to the wrong rows. Counting entries can't tell the default apart from a genuine selection. Checking whether subChoose still contains every chip subject in chooseTwo can, and the chip-list listener in FillingLineNewActivity already has a containsAll(chooseTwo) branch. I'll drop its size test too. For AppData.isGKType the subjects are fixed and shown selected, so I skip the clearing there.

The same condition sits in the fragment here, in the other NewFragment, and in UniversityScoreLineNewActivity, MajorScoreLineNewActivity and FillingLineNewActivity. All of them need the same edit, and the comments need updating to match. A test should pick 物理 plus several chips, take 物理 off, and assert that the remaining selections still drive the row count. It should cover both the school-lines tab and the university screen.